The splash test for the landing screen is unreliable and still carries a leftover debug print of animation state. It only checks the left panel's animation. It never shows the activity's window, so frame-driven animations may not actually run. I want the test to confirm that both side panels start sliding in and that, once the screen is shown and time passes, the slide ends and the logo is at full size. Only after that should the phone form appear, with no home screen opened.

Right now the test calls the shared `launch(null, false)` helper and then prints a "DBG anim=" line comparing `getAnimation()` on `R.id.exam` and on the binding's `leftPanel`, plus their identity hashes. That print was clearly a probe into why the animation looked absent or present at the wrong time. I suspect the helper fully sets up and shows the activity, so by the time assertions run the frame loop may already have moved things along. Or the window may not be attached in the way the animations need. I'd rather drive the lifecycle myself with `Robolectric.buildActivity` on the package's launch intent, stepping through create, start, postCreate and resume without calling visible. Then I can check the pre-visible state: both `exam` and `helper` carry an animation, the logo is INVISIBLE, `fm_layout` is GONE. I register the controller in `started` so teardown still cleans it up, and I drop the debug print.

Then I call `visible()` so the window actually runs frames, and idle the main looper for 1500 ms. After that the test should pin down that the left panel's animation has finished and is cleared (null), that the logo is VISIBLE with scaleY exactly 1, and that the phone field is shown with no activity started. The app-start test probably needs the same split between create and visible so it stops relying on `setup()`.